The studio list rows declare their row and column measure policies with project-local wrapper types, BoxLayout and ColumnBuilder. Those names are unclear and do not match what the rest of the UI code uses for the same values, which is the Compose MeasurePolicy type. Code that works with these rows has to know about types it has no other reason to touch. Both policies should be typed as the standard Compose measure policy, so that this file reads like the other list and panel screens.

In StudioListContent, the row policy comes from RowLayout.rowMeasurePolicy and is stored as a BoxLayout. The column policy comes from ColumnLayout.columnMeasurePolicy and is stored as a ColumnBuilder. Both values are only handed on to the layout machinery alongside the compound key hash, the composition local map and the materialized modifier. So the local type adds nothing but a dependency on the unclear u.BoxLayout and u.ColumnBuilder imports. Other screens already declare these values as androidx.compose.ui.layout.MeasurePolicy. Examples are the sheet column in SampleBrowserKt and the row policies in StudioPanelLambda.

I'll retype both locals as MeasurePolicy and drop the two local imports. The row spacing still comes from the current density via Helpers.spacedArrangement. The column still uses spacedBy(2) and the same alignment and flag arguments. Behaviour should not change. It compiles only if the factory return types are actually assignable to MeasurePolicy, and that needs a check: the rowMeasurePolicy and columnMeasurePolicy signatures must return MeasurePolicy or a subtype. If either returns only the wrapper type, the factory has to change too. The related files are getting the same cleanup: MutableInteractionSource, Animatable, PaddingValues and Arrangement.Horizontal replace similar local types.

I also have to make sure the MeasurePolicy import is not added twice, because a duplicate single-type import is only harmless noise and should be cleaned up. There is no logic change to test directly. The check that matters is that the module compiles and the studio list still measures its rows the same way: the text column takes the weighted width and the badge stays at the end.